The adapter initialization callback names a binder base class and dispatch hook that do not match the stub base the rest of the project builds against. Remote success and failure reports probably never reach its handler, so adapter status goes unrecorded. It should plug into the real base class.

Today AdapterInitCallback extends BinderStub and overrides dispatchTransaction(int, Parcel, Parcel, int). That method handles code 2 as success and code 3 as failure with a message read from the parcel, and returns false for any other code. The project's binder stub base is probably hk2, and its transaction hook is a(int, Parcel, Parcel, int). So this class is likely either not compiling or overriding a hook nobody calls. The names are unclear, but they are what the surrounding code uses. Related code is moving the same way, for example flag reads now go through ax2.i.f.a instead of ClientSettings.instance.flags.get.

I could add a BinderStub adapter that forwards to hk2. That would keep two parallel bases, so I'll extend hk2 directly and keep @Override, which lets the compiler confirm the signature matches. The body stays as it is, including the false return for unhandled codes. Other classes that still extend BinderStub need a look. A test should send code 2 and expect success to be recorded, send code 3 with a message and expect that message to be logged, and send any other code and expect false.